The image compression settings in the uploader route through opaque calls, hl.e_2.E and w.d_2.D. Nobody can tell what they configure. The same settings are repeated in several upload paths. The compression should state its resolution and default settings plainly, using the Compressor library's own API, so it can be read and maintained.

Today ImageCompressor, the Function1<Compression, Unit> inside ImageUploader, configures the builder by calling hl.e_2.E(builder) and then w.d_2.D(builder). Those names say nothing about what they do. The same pair shows up in the uploadImages compress lambda and in CompressRequestLambda. I read them as setting a resolution and then applying the default constraint, so I'm replacing them with the library's extension functions. That means builder.resolution(612, 816) followed by builder.default(), with the imports from id.zelory.compressor.constraint. The call order stays resolution first, then default. I'm not pulling this into a new shared helper. Each call site already has its own builder, and the library extensions are clear enough in place.

The other call sites need the same edit, and the hl and w helpers can probably go once nothing references them. That still needs a check. A test should compress a sample image through ImageCompressor and confirm the output fits the 612×816 bounds and comes out with the default format and quality.